The background task runner no longer builds because it still refers to names that the rest of the project has moved away from. These are the text fragment's host reference, the apply/cancel control's accessor for the view that the help overlay reveals from, and the graphics context manager's renderer and listener types. The runner needs to line up with the current names so the project compiles again. Removing the text fragment, the first-run help reveals for adjust, effect and face, and the offscreen GL renderer setup should all keep behaving as they do now.

The runner is a single Runnable that switches on a task index and casts its target object to whatever each case needs. Five places reach into other classes by member or type name. Case 0 passes the text fragment's `hostManager` to `AppUtils3.removeFragmentByClass`. Case 2 and the effect and face help cases call `groundContral.getAnchorView()` on the apply/cancel container to get the view the help overlay is revealed from. Case 24 builds a `PBufferSurface(0)`, holds it in a `PBufferSurface` local, and reads the manager's listener as a `LoadRequest`. If those classes now expose `host`, `getEndIcon()`, `GraphicsRenderer` and `TextureLoadCallback`, this file fails to compile. I still need to confirm each new name on its declaring class before editing.

The fix is to point each reference at the current name and change nothing else. I could add compatibility aliases to the other classes, such as a `getAnchorView()` that forwards to `getEndIcon()` or a `PBufferSurface` subclass. That would keep two names alive for one thing and hide the drift, so I'll update the caller instead. For case 24, the `renderer` field on `GraphicsContextManager` presumably now holds a `GraphicsRenderer`, so the constructor call and the local's declared type both change. The listener local changes to `TextureLoadCallback`. I'm keeping the local variable names `pBufferSurface` and `loadRequest` to keep the edit small, even though they now read a little oddly. I'm also leaving the log text "new PBufferSurfaceEGL10" alone, because that string is not a reference and changing it would alter log output for no build reason.

The things to check are whether the renamed members behave like the old ones. `GraphicsRenderer` must accept the same int argument and still expose an `owner` field typed as `EGLContext`, because the code reads `pBufferSurface.owner` right after. `TextureLoadCallback` has to support whatever the rest of case 24 does with `loadRequest`, which probably needs a look further down the case. `getEndIcon()` should return the same anchor the help reveal used before. If it returns a different view, the overlay would open from the wrong spot even though it compiles. The face-help guard, which skips when either `HasShowedFaceHelp` or `HasShowedGalleryHelp_33` is already set, and the preference writes after each reveal all stay exactly as they are.

No other code should need to change for this. Still, I should search the project for any other remaining uses of `hostManager`, `getAnchorView`, `PBufferSurface` and `LoadRequest` that the build might still trip on.

A clean compile is the main check. Beyond that, a test for case 24 should confirm that a successful construction leaves `released` false and a non-null renderer, and that a throwing constructor sets `released` true and returns early. For the help cases, a test should check that running case 2 sets `HasShowedAdjustHelp` and reveals from the end icon. The face help case should do nothing when `HasShowedGalleryHelp_33` is already true.